The text watchers and listeners in the navigation code call setVisibility with raw integers such as 0 and 8, so readers must rely on comments to know which state is meant. Visibility should read as the named View states, with no change in behaviour.

In BioTextWatcher, ivClearText's visibility is set with a ternary that yields 0 or 8. That depends on the reader knowing these are View.VISIBLE and View.GONE, and the comment above the call exists only to explain that. The same pattern appears in the caption, inpainting, blend and model-name watchers, and the comments observer uses a raw 4 for INVISIBLE. Passing the named constants instead puts the meaning in the code itself. It also lets lint check the values, since setVisibility expects one of the annotated View constants.

The fix in this file is small. I import android.view.View and replace 0 and 8 with View.VISIBLE and View.GONE. The condition stays valueOf.length() > 0, and the 160-character background check below it stays as it is. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that the clear icon is visible for non-empty text and gone for empty text. The comment about 0 and 8 is now redundant and could be trimmed later.